The address screen and the screens that open it (OrderConfirmActivity, NurseIndex, HomeStateDatas) rely on a bare 7 as both the request code and the result code. Nothing ties these uses together, so a typo or reuse elsewhere could silently break the hand-off. Everyone should share one clearly named value.

Right now OrderConfirmActivity starts MyAddressActivity with request code 7 and bundles fromNurseIndex=true. In onActivityResult, a resultCode of 7 (commented as a successful address change) resets requestCode to 0, so the switches below match nothing, and then calls finish(). MyAddressActivity returns 7 through setResult on both the goBack button and the back key. NurseIndex and both dialog buttons in HomeStateDatas launch it with 7 as well. The only link between these sites is the bare literal 7. I'll add a named constant, FROM_MY_ADDRESS_BACK_NURSE, to the Const class nested in UITabActivity and import it into every one of these files.

The value must stay 7 so that behaviour doesn't change. That includes the odd case where even a plain back press from the address screen closes this screen. Whether 7 collides with other request codes is something I still need to check. A test should confirm that returning from MyAddressActivity with that code still finishes OrderConfirmActivity.